The scan-line animation on the capture screen repeats forever but is never stopped. After the activity closes it keeps running and holds a reference to the scan line view, so the screen can leak. The animation should stop when the activity is destroyed.

In the capture activity's setup, the scan line is animated with an ObjectAnimator on TRANSLATION_Y. Per the comment, it slides down 500 dp in 1.5 s at constant speed and jumps back to the top forever. That animator is a local variable, so nothing can reach it later. onDestroy only calls super and remoteView.onDestroy(). An infinite animator keeps running after the activity finishes, and it holds scanLine and, through it, the activity.

I'll move the animator into a field, lineAnim, and call lineAnim.cancel() in onDestroy after remoteView.onDestroy(). Cancel is enough; this screen doesn't need pause/resume handling. lineAnim is assigned during setup, which probably always runs before onDestroy, so no null check seems needed, but I should confirm that setup can't bail out early. A test should finish the activity and check that the animator is no longer running.